The Course and CoursePlan models now use new accessor names: title, coursePlans, roomId and downloadState. The course list screen still calls the old ones (getName, getPlans, getPlanId, setStatus), so it no longer matches the model and does not build.

The screen needs to use the new names. It should keep its current behaviour:
- showing the title, cut off after 15 characters
- marking plans that are already downloaded
- keying the per-plan download flags and in-progress info by the plan's room identifier

That keying has to match how the downloader and player look the same files up.

Here is what the activity does now. It reads the course name into the action bar title and trims it to 15 characters plus "..." when it is longer. It walks course.getPlans() and checks SharedPrefsHelper.getDownload for each plan's getPlanId(). When a flag exists, it saves a course-level "1" and calls setStatus(3) on the plan. It then builds CourseListAdapter over the plan list and sizes the downloadTasks array by that list. In the progress path it fetches a plan by position and looks up app.downloadingInfos by getPlanId() to resync the file count. After that it writes the plan back with set(pos, ...).

The problem is that the model has moved to getTitle, getCoursePlans, getRoomId and setDownloadState. The player and DownloadTask now key everything by getRoomId(). That covers the download flag, the valsafen/<id>/ directory and the md5-signed file name. If this screen kept the old identifier, the "already downloaded" check would consult a different key than the one DownloadTask writes with saveRoomIdDownload. The progress lookup would also probably miss. So matching the key matters, not just getting the code to compile.

I am doing a straight rename and keeping the logic as it is. The 15-character cutoff, the status value 3 and the count + 1 fallback all stay unchanged. The screen's behaviour should not change.

There is one point I want to keep. The task array and the adapter must both come from getCoursePlans(), so positions still line up between them. I should also check whether CourseListAdapter itself reads plan fields under the old names. The same goes for anything that reads the value set by setDownloadState, which previously read status. Both probably need the same renaming elsewhere.

The downloadingInfos lookup still dereferences info without a null check. I am not changing that here.

Other places that still need a look:
- Anything that stores into downloadingInfos should key by room id as well.
- Any existing saved preferences keyed by the old plan id would no longer be found. That needs deciding if users already hold downloads.

A test should cover four things:
- A course with a title longer than 15 characters shows the first 15 followed by "...".
- A plan whose room id has a saved download flag comes out with download state 3, and the course flag is saved as "1".
- The downloadTasks length equals the number of course plans.
- When a progress count exceeds the plan's file count, the total is taken from the DownloadingInfo found under the plan's room id if that is larger, or set to count + 1 otherwise.